The About screen calls shared helpers through short, meaningless names: `a4.e` for the title string and `n0.c` for the long-press copy of the device ID. A reader can't tell what these do without digging into the helper package. The shared utilities now have descriptive names. This screen should use them, so it reads clearly and stays consistent with the other screens that use the same helpers, with no change in behaviour.

Right now `initView` sets the title with `a4.e(R.string.setting_about)`. The long-press listener on `companyView` gets the ID from `DeviceUtils.getUniqueDeviceId()`, passes it to `n0.c`, shows a toast through `getString(R.string.copy_device_id, deviceId)`, and returns false. The helpers in the `m4` package now have readable counterparts. `StringUtils.getString` handles string resources and `ClipboardUtils.copyText` puts text on the clipboard. Other screens such as InviteFragment, RankActivity and AccountLogoutActivity make the same switch, so this activity should follow. I'll only change the imports and the two call sites. I won't route the copy through Android's ClipboardManager directly, because that would mean duplicating logic the shared helper already owns.

Behaviour has to stay the same. The title text, the toast message and the listener returning false are all left alone. The `reward.j` and `scheme.c` imports stay, since other code in the file probably uses them. Any remaining `a4` or `n0` references elsewhere in the file still need a check before the old imports can go. A test should confirm that the title shows the about string and that a long press puts the device ID on the clipboard and shows the toast.